The contact relation type is compared against bare integers (0 through 5) throughout the app: in the publisher home list, the publisher search list, the post feed adapter, the contact search adapter and the member profile screen. Nobody reading `case 3:` or `== 5` can tell which relation it means without hunting for comments, and the comments are inconsistent and partly in Chinese. I want every place that branches on or assigns a relation type to use named, shared values instead. Behaviour must stay exactly the same.

In this activity's list adapter, the switch on `relationType` uses cases 1 through 4. Case 1 shows only the friend label, 2 only leader, and 3 only fans. Case 4 shows both labels, leader first and then a second label. Any other value falls to the default, which hides both. The delete handler sets the removed account's relation type to 0 so that the row lands in that default. The meaning of each number lives only in the case bodies and a comment above the switch. Other classes repeat the same magic numbers, and MemberViewActivity also uses 5 for a blocked account. A mistake in any copy would go unnoticed.

I'll give the project one global holder for these codes, `ContactsGlobal`, with friend, leader, fans, follow-each, stranger and block constants whose values match today's 1, 2, 3, 4, 0 and 5. Each call site will import and use them. A Java enum would be tidier, but `AccountModel.getRelationType()` returns an int and the values come from server data. Switching to an enum would mean conversion code everywhere. Int constants keep `switch` usable, as long as they are `static final` compile-time constants, and they change no runtime behaviour. The delete handler will assign the stranger constant, so it still ends up in the default case. I'm leaving the existing explanatory comments as they are.

The other adapters and MemberViewActivity get the same mechanical replacement. Any remaining files that compare relation types still need a look so no bare literal is left behind. For tests, it's enough to check that each constant equals its old literal and that the adapters still render the same labels for types 0 through 5. The row for a deleted account should still hide both labels.